Two friend-call problems need fixing and pinning down in tests. When a caller's friend rejects the call, the calling screen closes, but something scheduled for the unanswered call still seems to fire later and shows a misleading message long after the screen is gone. On the receiving side, if the call rings for a while before being accepted, accepting it can fail because the ringing-time wake lock may already have expired. Rejected calls should stay quiet once closed, and a late accept should connect normally.

In the calling screen, teardown cancels the ringing runnable and the timer runnable, but not the callingHandler's callingRunnable, which I take to be the unanswered-call timeout. So after a rejection and finish, that callback can still run against a dead screen and post its toast. Teardown also leaves mChatManager holding mClientListener, and it calls wakeLock.release() unconditionally, both there and on the accept path before initEngineAndJoinChannel. A timed wake lock that has already run out is probably no longer held, and releasing it throws. So on destroy I cancel callingRunnable too, unregister the RTM listener when mChatManager is set, and release the wake lock only when isHeld() is true, both on accept and on destroy.

In the test, follow() hands me the activity but no ActivityController, so I can't drive pause, stop and destroy. Instead I build the activity from the started intent with Robolectric.buildActivity(...).setup() and keep the controller in a field. In the rejection test, after the "User rejected the call" toast, I destroy the screen and idle 31 seconds with RandomCallTest.idle. That is probably longer than the unanswered-call delay, but I should check the real delay. The latest toast must still be the rejection text, with a message that says no timeout fired after the screen was gone.

For the late accept, I idle 11 seconds before pressing acceptLayout in receiverAcceptsFromPushAndConnects, so the ringing period likely outlasts the timed lock. The rest of the test, call_picked reaching Bob and gemsRemaining of 80, must still pass. I need to confirm the lock's timeout is actually shorter than that wait, or the test won't reach the expired-lock case.